The settings list screens drive the load-more footer of `PullableLoadMoreListView` with bare numbers 1, 2 and 3. Comments have to say things like "state 3" for a reader to follow. I want each of these calls to say which footer state it means (loading, page loaded, everything loaded) while keeping the on-screen behaviour exactly as it is. That makes the paging logic readable and harder to get wrong when it is edited.

In this activity `m_lvList.changeState` is called with 1 while `m_bIsLoading` is set, with 2 after a parsed page (which also clears `m_bIsLoading`), and with 3 in three cases: when the held list size equals `getTotal()`, when a reply cannot be parsed, and on the idle branch. The zone group, smart switch and wireless device activities use the same literals. So the meaning of each number lives only in comments like "state 3", and the pattern is copied across several screens.

I'll refer to the states through named constants on `PullableLoadMoreListView` itself. That keeps the `int` parameter of `changeState` and touches only the call sites. An enum or per-activity constants would force a signature change or spread duplicates. I need to check that the constants are declared there with values 1, 2 and 3, matching what `changeState` already interprets, and that all four activities switch together.

Behaviour should not move. The parse-failure path still leaves `m_bIsLoading` untouched. The wireless device screen's idle branch still uses the loaded state where the others use all-loaded; that difference probably deserves its own look. A test should pin each constant to its old literal, so the footer looks the same as before.